Some field names in the IMA video player view mislead anyone reading the code. The field that holds the constructor's context is called appContext, but it holds whatever context the view was given, not an application context. The field that stores the cover image URL for the ad cover is called adUrl, which suggests the ad tag or media URL. Both names invite wrong assumptions when the cover or surface code is touched. The names should describe what the fields actually hold, and the view's behaviour should stay exactly as it is.

Right now the constructor assigns its context parameter to a field named appContext. recreateVideoSurface then uses that field to build either a TextureView or a SurfaceView. Nothing turns the value into an application context along the way, so the name overstates what the field is. A reader could reasonably think the surfaces are tied to the application rather than to the view's own context. Separately, showAdCover(coverURL, listener) saves its URL argument in adUrl, and the video-size-change handler passes that value back to rebuild a visible cover. The value is the cover image URL, not an ad URL. I want the names to match what the code actually does.

I'm choosing plain renames over changing behaviour. One option would be to call getApplicationContext() so the appContext name becomes true, but that would change which context the surfaces are built with, and I'm not trying to do that. Another option would be to drop the field and call getContext() everywhere. showAdCover already does that when it creates the RelativeLayout. Still, keeping a field named context changes the least. So I'll rename appContext to context, which means the constructor has to write this.context = context to avoid shadowing. I'll rename adUrl to coverUrl to match the coverURL parameter and the coverLayout and coverClickListener fields next to it. The parameter's casing differs from the new field's by two letters. That's legal Java, and it reads clearly enough at the one assignment.

The size-change path needs attention because it reads the renamed field. It rebuilds the cover only when coverUrl is non-null, coverLayout exists, and the cover is VISIBLE. A hidden cover stays as it is. That logic doesn't change, only the identifier it reads. The aspect-ratio fallback of 1 when the height is 0 is also left alone. I'm doing similar renames in VerticalVideoReelView at the same time: the id-comparison lists, and the entry maps passed to removeAd.

Both fields are private, so other code probably doesn't depend on them, though I'll confirm that with a search. Nothing new needs testing. Any existing test should still show that a visible cover is rebuilt with the same URL and listener after a video size change, that a hidden cover is not rebuilt, and that surface recreation still produces a TextureView or SurfaceView according to useTextureView and useSecureSurface.